The register-age screen's binding fields have positional names like thirdLabel and fifthLabel, so the code that reads or wires them says nothing about which view is the birthday field and which is the next button. Rename them after their roles, keeping behaviour the same.

When the main-info response arrives, RegisterAgeInfoCallback re-enables fifthLabel. It takes response.serverTime as the timestamp unless the response is null or its status is -1, in which case it uses System.currentTimeMillis(). It then hides the loading view and attaches the date-picker click handler to thirdLabel. BirthdaySetListener writes the formatted birthday into that same thirdLabel. From how they are used, fifthLabel is the next button and thirdLabel is the birthday text, but the names hide this, and the comments that mention thirdLabel are just as vague.

I'll rename the binding fields to nextButton and birthdayText. Since the names probably come from view ids in the layout, the layout XML and RegisterAgeBinding need to change with them. I'll also update both callers and both comments. The fallback for the timestamp and the order in which the handler is attached stay as they are. A test should check that after a callback with a null response, nextButton is enabled, the timestamp comes from the device clock, and birthdayText has a click listener.